The similar wines section's "show all" cell does nothing when tapped, and neither does the profile picture on the user's own review. Users expect "show all" to open the full list of similar wines and their own picture to open their profile. Both should work the way the matching elements elsewhere in the app do.

This class is a click listener that holds a receiver and an action number and runs one action per number. Today it handles 19, where the taste profile's "tell us what you like" button opens UserPreferenceActivity, and any other number reaches the default branch. The similar wines "show all" cell and the own-review profile picture need listeners too. So I am adding two numbers to this same dispatcher, as the existing pattern does, and not writing separate listener classes. Case 21 casts the receiver to SimilarWinesSection.SimilarWinesAdapter and calls openAllSimilarWines on its outer section. Case 22 casts it to CurrentUserReviewAdapter.ReviewViewHolder and calls ProfileNavigator.openProfile with the holder's itemView context and CoreApplication.getUserId().

Case 21 does its work in a single call, so it needs no braced block. Each case must end with break; otherwise it falls through into the next case or the default branch. The sibling listener gets a matching case 23 for the user's own picture. Whoever attaches these listeners has to pass the right receiver type with each number, or the cast fails. A test should check that number 21 with a SimilarWinesAdapter reaches openAllSimilarWines. It should also check that 22 opens the profile of the current user id, not the review's author.